The "my prescriptions" list breaks when the server returns a prescription with no usage-state code (rxUsedStasCodg is missing), even though a usage-state name such as "待审核" is present. Today such a record throws while its row is being bound, so the user never sees the list. A prescription without a code should be listed like any other, showing its state name in the default text colour. Only the known codes should change the colour. This matters because the server can send records that are pending review before a code is assigned.

In MyRecipeAdapter, the row binding sets the state text view to getRxUsedStasName() and then switches on rxUsedStasCodg to pick a colour. Code "1" gets orange #ff7901, code "2" gets green, and anything else leaves the colour alone. A switch on a String dereferences it, so a null code throws a NullPointerException. The existing comment in the adapter already says so. One prescription without a code therefore takes down the whole list. The smallest fix is to switch on an empty string when the code is null. The empty string matches no case, so it falls into the existing "leave the colour unchanged" path, and the text is still set before the switch. I prefer this over an early return or a separate null branch because it keeps a single path for "unknown code". I update the comment to say that a missing code is treated like any other unrecognised code, and I drop the line warning about the throw.

To test this in HomeJobsTest, I need prescriptions shaped the way I want on the fake server. I'll add a helper that deep-copies the first seeded "homeRecipes" entry and appends copies with a chosen department and day, giving each a distinct rxNo and an hour-based prscTime. It records the copies so that an @After method removes them from the seed again. The seed appears to be shared, so it probably outlives a single test, and leftovers would leak into other tests that count or order prescriptions.

The test itself takes one added copy, removes rxUsedStasCodg, and sets rxUsedStasName to "待审核". It then opens the prescriptions page and asserts that the laid-out recycler's visible texts include "待审核". That pins down both facts: binding no longer throws, and the state name is still shown.